Several preference accessors in EnvConfig use single-letter or misleading parameter names. The getters name their fallback `l` or `value`, and the putters name the stored value `l` or `i`. Callers reading signatures or IDE hints can't tell which argument is the default and which is the value being written. The parameters need self-describing names, with no change in behaviour.

Right now `getLongPreference(String key, long l)` and `getStringPreference(String key, String value)` pass their second argument straight to `prefs.getLong` / `prefs.getString` as the fallback for a missing key. On the string getter, calling that fallback `value` is actively misleading, since the Javadoc itself has to explain that the second argument is the default. The setters `putLongPreference` and `putIntPreference` take `l` and `i` and write them through an editor, followed by `commit()`.

I'll rename the getter fallbacks to `defValue`, which matches the SharedPreferences convention, and the setter arguments to `value`. Parameter names aren't part of Java's binary or source call contract, so no callers need touching. Each body only swaps the identifier it forwards, and `commit()` and its ignored result stay as they are. Other accessors in the class may use similarly cryptic names and probably deserve the same look, but I'm limiting this to these four. Because nothing behavioural changes, existing tests of these accessors should pass unchanged, and no new test is needed.